CartoonActivity recognises the bear drawing entry from the main page by the bare number 4, both when deciding to request the bear video and when picking its background and title. That should refer to the shared main-page type instead, so the meaning is clear and the checks stay in step if the numbering changes.

Right now CartoonActivity compares `from` against the literal 4 in two places. In onCreate it calls reqBearVideo() when `from` is 4. In initView the switch on `from` uses case 4 to set bg_cartoon_4 and the "和熊小米一起画画吧" title. MainPageActivity launches this screen with CartoonActivity.actionStart(…, 4) when an Index's value is 4, and it already appears to have a TYPE_BEAR constant. I'm replacing the launcher's literals with named types at the same time. If only one side used the constant, nothing would enforce that the two agree.

I'm referring to MainPageActivity.TYPE_BEAR, the value the caller passes, rather than Index.TYPE_BEAR. `from` is the launch argument, not an Index value. It has to be a compile-time constant, or the switch case won't compile. Behaviour shouldn't change as long as TYPE_BEAR is 4, which is worth confirming. A quick test should check that launching with TYPE_BEAR still sets the bear background and title and triggers reqBearVideo.